JSON parsing here and in the data classes is built on the unclear types `f_2` and `i_2`. Model classes and callers should work with the standard `JSONObject` and `JSONArray` instead. That lets ordinary JSON values be passed in, and makes the parsing code readable and maintainable.

`VHJSON.parseObject` finds the target class's constructor by reflection, asking for one that takes `i_2`, and feeds it `new i_2(json)`. `parseListObject` builds an `f_2` from the raw string and walks it by index. The model classes (`WebinarinfoListData`, `ResponseDocListInfo`, `ResponseGetUserStateList` and others) are moving to `JSONObject` constructors. Once they do, `getConstructor(i_2.class)` would no longer match and parsing would fail. So this helper must switch to `JSONObject` and `JSONArray` in the same step.

Adapters that keep the old signatures would leave two parallel JSON types around, so a straight type swap is the better fix. The element count still comes from `k()` in the loop here and in the model classes. Whether that call exists on the new array type needs a look before this builds.

Every class handed to `parseObject` that `checkList` does not flag needs a `JSONObject` constructor. Any class left on the old type would fail the reflective lookup.

A test should check that `parseObject` fills fields for a sample model. It should also check that `parseListObject` keeps array order.